When the title bar is laid out with wrap_content or match_parent height, the status-bar adjustment in UiUtil corrupts its height. The title bar should get top padding for the status bar and keep its sizing mode, instead of ending up with a broken height.

Right now, for a title bar whose parent is a LinearLayout, RelativeLayout or FrameLayout, the code sets top padding of statusBarHeight and then always adds statusBarHeight to lp.height. That is correct only when the height is a fixed pixel value. MATCH_PARENT and WRAP_CONTENT are stored as negative sentinel constants, so adding to them turns the value into a meaningless number that no longer means "match" or "wrap". In that case the padding alone is enough: a wrap_content view already grows by its padding.

So I only bump the height when lp.height is zero or greater, and I do it in all three parent branches. I keep the padding unconditional. I'm guarding on the sign and not comparing against the two constants because any negative value is a sentinel. I'm not reworking the duplicated branches, since that is outside this fix. A test should check that a fixed 48dp bar grows by statusBarHeight, and that wrap_content and match_parent bars keep their lp.height values and get the top padding.